When the VIP membership screen closes while a network call is still running, the app can crash. This happens whether the call loads membership status, loads membership options, creates an Alipay order, checks payment status or fetches payment history. The callback checks that the view exists on the worker thread. The UI update then runs later on the main thread, and by that time the presenter may already have let go of its view. The UI update should simply be skipped once the view is gone, so that leaving the VIP screen early never crashes.

Every network callback in VIPPresenter follows the same pattern. It checks `view != null`, then posts a lambda to `mainHandler` that calls one display method, such as `updateMembershipInfo`, `showMembershipOptions`, `showPaymentOrderCreated`, `showErrorMsg` or `showPaymentHistory`, preceded by `view.hideLoading()` everywhere except the payment-history callbacks. The cached-info path in the membership load posts to the handler with no null check at all.

The problem is timing. The check runs when the callback fires, but the lambda runs later on the main thread. The view field is read again inside the lambda, not captured. The presenter probably nulls `view` when the screen detaches, so a detach between the check and the run leaves the lambda calling into null, which throws a NullPointerException. The cached-info path has the same hazard even without the earlier check.

The fix is to re-check `view` as the first statement of each posted lambda and return early if it is null. I'm keeping the outer `if (view != null)` checks. They still avoid posting pointless work, and removing them is not needed for correctness. The one-line `showPaymentHistory` lambda has to grow into a block so the guard fits.

I considered capturing the view into a local before posting, but that would keep a reference to a dead screen alive and update it after detach. Removing pending callbacks from `mainHandler` on detach is another option. It doesn't cover a post that lands just after detach from a worker thread, and it touches lifecycle code I'd rather leave alone. The in-lambda guard is small, local and reliable because both the nulling and the lambda run on the main thread, assuming detach happens there, which I should confirm.

The payment-status success branch deserves care. When `paid` is true it reloads membership after a successful payment. The early return skips that reload if the view is gone, which is fine since nothing is on screen to refresh. The error branch for membership status still checks `cachedInfo == null` inside; the new guard sits before it, so that logic is unchanged when the view is present.

The same race exists in CameraSettingPresenter, and I'm applying the same guard there. Two `onControlFailed` handlers there call `view.showScreenStatus` directly from the callback thread. Those should move onto `mainHandler` with the null check inside. Other presenters using this pattern probably need the same treatment and deserve a look.

A test should attach a mock view and use a handler that doesn't run posted work right away. It should trigger each success and failure callback, detach the view, then drain the handler. The assertion is that no exception occurs and the view receives no calls. A second case, with the view left attached, should confirm that each callback still calls the right display method, and `hideLoading` where it did before, with the expected error text.